The generated Java bindings for prowl_core do not compile. The record, enum, error and sequence converters declare a RustBuffer-based converter interface and call the buffer lift and lower defaults through a qualified super call that Java rejects. The bindings need to build so the converters can be used.

Each converter, such as FfiConverterTypeAddOutcome, is declared against FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java allows Interface.super.method() only when that interface is a direct superinterface of the class. FfiConverter is at best inherited indirectly, so every such call fails to compile. The declared interface also needs to exist as a real type.

I'll add FfiConverterRustBuffer<K> as a subinterface of FfiConverter<K, RustBuffer.ByValue>. Its lift and lower defaults forward to liftFromRustBuffer and lowerIntoRustBuffer. Each converter then qualifies its super call with FfiConverterRustBuffer. This keeps the overrides and only fixes the qualifier. I could drop the overrides entirely, but a minimal, uniform edit across all generated converters is less risky.

This probably relies on FfiConverter already providing liftFromRustBuffer and lowerIntoRustBuffer as defaults, which I still need to check. The sequence converters keep their raw (List) cast. The same qualifier fix has to land in the other converter classes too. A test should compile the whole package and round-trip one record and one sequence through lower then lift.